Trace calls across the TM classes pass raw numeric levels such as 2L, 4L and 1049600L to UICLog.isLoggable and the Loggers.Trace methods. A reader cannot tell whether a given message is a warning, an error, entry/exit or debug detail without knowing the bitmask values. That makes the calls hard to review and easy to get wrong. The levels should read as named severities, and every message should keep logging at exactly the level it uses today.

Today TMResourceKey guards and emits its trace messages with bare long literals. It uses 2L when the constructor rejects an invalid resource key string, and 4L when getCno or getCid cannot find an object class. In toString it uses 1049600L for the long-key note. The same literals recur elsewhere: 128L for entry, 256L for exit, 2048L for object creation, and 2L and 4L for warnings and errors in TMObjectClassTable, TMViewModel and the row class, and 1049600L in TMTextBundle. Nothing in the code says what those numbers mean. I want to swap each literal for the matching named constant: RAS_WARNING for 2L, RAS_ERROR for 4L, RAS_DEBUG3 for 1049600L. Elsewhere that means RAS_ENTRY, RAS_EXIT and RAS_CREATE.

Several of those classes already implement ITMConstants. That is probably where the names should come from, but I need to confirm that TMResourceKey can see them and that each constant's value equals the literal it replaces. If a value differs, trace filtering changes quietly. I could add a local helper or wrap UICLog instead, but that widens the change. Plain constant substitution keeps every call site's structure intact. The check level and the emit level must change together in each pair, so they never drift apart. A test, or at minimum a compile-time assertion, should check that RAS_WARNING == 2L, RAS_ERROR == 4L and RAS_DEBUG3 == 1049600L, and the same for the others.